In the college search suggestion list, when the data array begins with an empty entry, the rows are off by one: the first row gets the blank entry and the last real entry never appears. Every real entry should show, in order, without the leading blank.

Right now getCount in the adapter returns datas.length minus one when datas[0] is empty, but getView still reads datas[position]. For {"", "a", "b"} the list asks for rows 0 and 1 and gets "" and "a". The empty string is never written to the row, so row 0 keeps whatever text the recycled view held. "b" is never shown. The count and the indexing disagree, which is the bug.

I'll shift the index in getView by one when datas[0] is empty. That mirrors the condition already in getCount, rather than trimming the array, which would touch every place that fills datas. The comment on getCount says rows read from index 0, so it has to be updated to say they skip the leading empty entry.

An empty array still gives a count of 0, so getView never reads datas[0] in that case. Any other empty entry after the first is still left unwritten, the same as before. A test should check that {"", "a", "b"} shows exactly "a" and "b", and that {"a", "b"} is unchanged. getItem probably needs the same offset, but that still needs a look.